The update dialog helper is harder to read than it should be. Each label line builds its text through a verbose StringBuilder chain that wraps an already-String resource in String.valueOf. One click listener serves both the OK and Cancel buttons, yet its local name says it is only for OK. The general width-adjusting helper calls its parameter updateDialog even though it takes any dialog. I want this tidied so the code says what it does, with no change at all to what the dialog shows or how its buttons behave.

Today the update dialog sets three labels, dia_name, dia_content and dia_date. For each one it does new StringBuilder(String.valueOf(context.getString(...))).append(value).toString(). getString already returns a String, so String.valueOf adds nothing. A plain concatenation of the resource string and updateInfo's value gives the same text, and each statement fits on one line. One detail to keep: StringBuilder.append turns a null value into "null", and string concatenation does the same. So if getName, getContent or getDate returns null, the label reads the same as before.

The listener is a single UpdateClickListener attached to both dia_ok and dia_cancel. The comment above it already says one listener serves both buttons, cancels the dialog every time, and opens getUrl() only for dia_ok. Naming it okClick contradicts that comment. A neutral name like clickListener fits. I'm keeping one shared instance and not splitting it into two listeners, because the branching inside UpdateClickListener is not what needs fixing, and splitting it would change structure for no behavioral reason.

adjustDialogWidth is public and static and takes a plain Dialog. Its parameter name updateDialog suggests it only serves the update dialog, so I'll rename it to dialog. Parameter names are not part of the call signature, so callers elsewhere don't need to change. The same kind of naming cleanup is happening in the related utility classes, so this file should match that style. There is nothing new for a test to cover. If there is a UI test, it should check that the three labels show the prefix followed by the value exactly as before, and that both buttons still dismiss the dialog.